The crash report dialog only offers OK, which sends the report. There is no way to decline sending. Users should be able to cancel, so that the pending report is discarded instead of sent. Tests should cover both choices.

Today WylasCrashReportDialog builds its AlertDialog with just a positive button, which CrashDialogOkListener handles. Back can still dismiss it, because cancelability is left alone, but there is no explicit Cancel. The class is a BaseCrashReportDialog and already has an onClick. I want to attach a negative button to `this`. Then the base class's handling should cancel reports and drop the file, which saves writing a second listener. I still need to check that the inherited onClick really deletes the report for the negative button. I'll also fix the comment so it says Cancel goes through onClick.

In DialogsTest, the existing crash test already follows OK to a scheduled SenderService job. I'll extend it. A second handleException opens another dialog. Clicking BUTTON_NEGATIVE should leave the activity finishing and the REPORT_FILE gone. I'll rename the test to cover both paths. The ACRA re-init and dialog check in AppStartTest now overlap with this, so I'll trim that test down to asserting that ACRA is initialised.